The verification tooltip helper calls the Balloon library through short, opaque method names (`y()`, `U(...)`, `W(...)`) to reach the balloon's content view and to show it below or above the tapped view. These names are unreadable and tie the code to that exact form of the library. The helper should use the library's named API, so that the proof tooltip still fills its four slots and still appears in the right position relative to the app bar.

Today `handleToolTipUi` looks up four TextViews (`tv_verification1` to `tv_verification4`) by calling `y()` on the Balloon, and that call returns its content view. Further down, the helper reads the on-screen location of the tapped view. If `location[1]` is less than or equal to the app bar height from `BalloonUtils.getAppBarSizeAsPerDisplay`, it shows `todayUMATryBalloonBottom` with `U(viewClicked)`. Otherwise it shows `todayUMATryBalloonTop` with `W(viewClicked)`. In both branches it then calls `BalloonUtils.handleToolTipDismiss`. The branch names and the comment about the app bar say what the short calls are meant to do, but the calls themselves do not, and it is unclear whether they will keep meaning the same thing.

I plan to replace them with `getContentView()`, `showAlignBottom(viewClicked)` and `showAlignTop(viewClicked)`. The bottom and top choice stays exactly as it is; only the way the balloon is reached changes. I am not adding a wrapper or renaming things through a helper, because the library's own named methods are the clearest form. The Balloon version the project depends on still needs a look, to make sure these methods exist with these signatures. Other places that call the library through the same short names probably need the same change, though only this helper changes here.

To test it, I would check that a view at or above the app-bar threshold gets the bottom-aligned balloon and any other view gets the top-aligned one. I would also check that the TextViews are found in the content view and that the correct slots become visible as proofs are written, up to four.